The permission-request report sent from this screen always lists name, company, optional province, account manager and manager phone. When no account manager is named, the manager fields are blank, and the Huawei contact details are never sent. The report should carry the same information as the one sent from the log-in screen, so reviewers get consistent and useful details.

Right now, when `isNext` is false and `info` exists, the content string always takes one fixed shape: name, company, province only if non-empty, then customer manager name and phone with no check. A user who registered without an account manager therefore produces ",客户经理:" followed by an empty or null value. The Huawei contact fields are never included. The comment says the log-in screen's report picks which fields to send based on whether a manager is named, and I want this screen to do the same.

The simplest fix is to keep the single string build and split it on `TextUtils.isEmpty(info.getCustomerName())`. If a manager is present, I send manager name and phone, with company only if non-empty. Otherwise I send company and province, with Huawei name and phone only when each is non-empty. I'm not sharing a helper with the log-in screen, since this change touches only this file. A test should check both branches. It should also cover empty optional fields, so labels never appear with nothing after them.